After the device drops offline and then reconnects over Wi-Fi, queued leaderboard submissions no longer go out. Reconnecting should bring the operation handler back to a working state so that a score submitted after coming back online is delivered and returns its result.

When connectivity changes, onInternetIsConnectedChanged only calls communicator.setCorePoolSize with calculateCorePoolSize(), and the maximum pool size stays at whatever it was at creation. If the newly computed core size is larger than that maximum, probably the case on Wi-Fi, the executor rejects the call (ThreadPoolExecutor refuses a core size above the maximum on recent runtimes). The callback then fails and the handler never settles into its online configuration. I could cap the core size at the maximum instead, but that would quietly drop the extra concurrency the calculation asks for. So I raise the maximum first, and only when the core size exceeds it, then set the core size.

The worker also waits on pending with a single if, which assumes every wakeup pairs with exactly one added operation. A spurious wakeup, or a notify with nothing queued, would make it remove from an empty list. I am changing that check to a loop so the worker waits again instead. The test should go offline, come back over Wi-Fi, and check that a submission returns 1.